On Android 10 and later, and whenever the app lacks phone-state permission, reading the device id or subscriber id throws instead of returning a value. Initialisation and the network-operator lookup should then carry on with an empty IMEI and an "unknown" operator rather than breaking. Also, when the init response carries a return code other than the success code or 1, the init listener currently hears nothing. Every non-success code should be reported as a failure.

In the init path, `tm.getDeviceId()` is called directly inside the broader try that builds the encoded request string. Without permission it throws `SecurityException`, so we never get as far as encoding the IMEI. Depending on what the outer catch does, that probably means init is abandoned for a reason unrelated to the key or the server. `getInfoOfNetworkOperator` calls `getSubscriberId()` with no guard at all, so the exception escapes to the caller. I will wrap each call in its own narrow try that catches only `SecurityException`. That way a null value and a refused read behave the same: `imei` stays "" and `IMSI` stays null, which the existing null check already handles. I prefer this to checking the permission or SDK level first, because the throw is the actual signal and the fallback already exists. The sibling `TuringApiConfig` gets the same guards.

In the result handler, the branches are `ret == 0` and `else if (ret == 1)`. Any other code fires neither `onSuccess` nor `onFail` and leaves `msg.what` untouched, so the caller can hang waiting. Turning the second branch into a plain `else` reports every non-zero code through `initListener.onFail()` with `msg.what = 1`. Tests should deny phone-state permission and check that init and the operator lookup still complete. They should also feed a return code such as 2 and check that the failure callback fires.